Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation and an @After hook that calls Host.uninstall(). A new test class can easily leave one of them out. The fresh-install-per-test behaviour should be declared once and shared.

Right now ExitTest, like AudioTest, DrawerTest, SettingsTest, StartTest and the other test classes, carries @RunWith(RobolectricTestRunner::class) and its own @After uninstall() that delegates to Host.uninstall(). The copies also drift in where they sit. In ChaptersTest the hook comes after an init block. In StartTest a blank line comes before it. The real risk is that a new test class gets added without the teardown, and state then leaks from one test to the next.

I'm going to pull both annotations into an abstract base class in the alr.apps.quran package, with a short doc comment that says each test runs on a fresh install. ExitTest will just extend it. In JUnit 4 the @RunWith annotation is inherited and @After methods in a superclass still run, so the behaviour doesn't change. I'm not using a shared TestRule: subclassing is simpler here, and every class already needs the same runner.

VersesTest keeps its own @Config qualifiers on the subclass, and that still works alongside the inherited runner. The classes outside the root package need an import of the base class; ChaptersTest, AudioTest and VersesTest probably already live in that package. The existing tests should pass unchanged, and that is the check.